The dialog listeners and callbacks use vague local and parameter names such as `obj` and `s`, so it is hard to tell what each value holds. The cancel-reason listener should name the typed reason plainly, so that the code reads clearly and keeps working exactly as it does now.

In `CancelReasonListener.onClick` the dialog is dismissed first. The text of `reasonInput` then goes into a local called `obj`. If that text is not empty, it is passed to `activity.applyReturn`. If it is empty, a short toast with `R.string.order_cancel_reason` appears. The name `obj` says nothing about the value, which is the cancel reason the user typed. I rename it to `reason` and leave everything else alone: the order of dismiss and check, the `TextUtils.isEmpty` test and the toast.

I could also fold the read straight into the `if`, or move the declaration down to where the value is assigned. That would make this listener differ from the refund-amount listener, which I am renaming the same way, so I keep the split declaration. The refund listener, the version callback and the other `onResult` and `onSuccess` handlers get matching descriptive names. Behaviour does not change, so the existing tests should still pass: an empty reason shows the toast, and a non-empty one reaches `applyReturn`.